DrumsActivity compares the device API level against bare numbers such as 28, 30 and 21, and opens its preferences with a bare 0 for the mode. Someone reading the recording, playlist and close-activity code has to remember which Android release each number stands for and what mode 0 means, which makes the version branches easy to misread or get wrong later. I want these checks to read as the Android releases and preference mode they mean, while every branch behaves exactly as it does now on every API level.

The activity branches on the platform level in several places. In the recording setup, `sdkVersion > 28` picks between a bare file name used as the MediaStore title and a full path under `recordDir`. The same test decides whether to build `ContentValues` for MediaStore and whether the recorder gets a file descriptor or a path. In `setMyRecordsPlaylist`, `sdkVersion<30` decides whether to copy the cached MyRecords directory, and `sdkVersion > 28` picks between `loadMusicLibrary` and the `recordDir` listing, both when filling the popup menu and in its click listener. When the activity closes, `Build.VERSION.SDK_INT < 21` picks `finishAffinity` over `finishAndRemoveTask`. `onCreate` opens "dptPref" with mode 0.

None of this is wrong today. The trouble is readability: 28 means Pie, 30 means R, 21 means Lollipop, and 0 is `Context.MODE_PRIVATE`, but a reader can only tell from memory or the nearby comments. Those comments already speak in terms like "From API 29 up" and "finishAndRemoveTask needs API 21", so naming the constants brings the code in line with what the comments say. The file already compares `sdkVersion>=Build.VERSION_CODES.O` for the output format, so the named style is already in use here and the raw numbers are the odd ones out.

I swap each literal for the constant with the same value: `Build.VERSION_CODES.P` for 28, `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.LOLLIPOP` for 21, and `Context.MODE_PRIVATE` for 0. I keep each comparison operator as it is. I could rewrite `> P` as `>= Q`, which reads closer to the "API 29 up" comments. I leave the operators alone so that each check keeps its exact form and stays easy to compare with its old version. Bringing in a version-check helper would be a bigger change than this needs.

Edge cases are only about values. I need each constant to equal the literal it replaces, so that the boundary devices (API 28 against 29, 29 against 30, 20 against 21) take the same branch as before. The `else if (SDK_INT >= LOLLIPOP)` after the `< LOLLIPOP` check is redundant, but I keep it as it is. Turning it into a plain `else` is a separate cleanup. `sdkVersion` is probably set from `Build.VERSION.SDK_INT`, so comparing it with `VERSION_CODES` values makes sense, but I should check where it is assigned.

Little else needs to change. `Build` is already imported because the file uses `Build.VERSION_CODES.O`. I still need to check that `android.content.Context` is imported; if not, I add the import. No other file refers to these conditions, and the preference name and keys such as "layoutVar" stay the same, so saved settings keep loading.

Behaviour is unchanged, so a test should pin the boundaries. With the level at 28, a recording should get a full path under `recordDir` and the recorder should be given a path. At 29 it should get the bare "Drums_" name and a file descriptor. At 29 the playlist should still copy the cached records and use MediaStore, and at 30 it should skip the copy. At 20 and 21 the close path should call `finishAffinity` and `finishAndRemoveTask` respectively. A value saved under "layoutVar" should still be read back after the mode change.